Two methods in GAndroidUtils use local and parameter names that obscure what the values are. In openGooglePlay the store-package parameter is called installers_packagestring. In getRamTotal the locals are str1, str2, arrayOfString and initial_memory, and initial_memory is snake_case, which does not fit the rest of the class. Anyone reading these methods has to work out what each variable holds. I want clear, conventional names that say what each value is. The behaviour of both methods, their signatures apart from the parameter name, and their log messages must stay exactly as they are.

openGooglePlay takes an activity and a store package string. It does nothing when either that string or the app id is empty. When the store app is installed, it builds a market details URI for the app id, restricts the intent with setPackage to that store, and starts it; otherwise it falls through to the else branch. The parameter name installers_packagestring is snake_case, reads like a list, and does not say it is the package of the store app. storePackageName states the role and matches camelCase. The rename touches every use: the emptiness check, isAppInstalled, and setPackage. Java callers pass arguments by position, so they do not change. A Javadoc @param for the old name is probably further up and would need updating, so I still need to check that.

getRamTotal opens /proc/meminfo and reads the first line through a BufferedReader with an 8192 buffer. It splits the line on whitespace, parses index 1 as kB and multiplies by 1024 to get bytes. Then it returns the value divided by 1024 twice as megabytes, or 0 if an IOException is caught. str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory are generic or snake_case names. memInfoPath, firstLine, fields, fileReader, bufferedReader and totalMemory describe the values. I am keeping the declaration layout and the Chinese inline comments so only the names differ.

This could also be a moment to switch to try-with-resources, since the reader leaks if parsing throws. Another option is to catch NumberFormatException or a null first line, which currently escapes as an unchecked exception. I am not doing either. Changing control flow or exception behaviour in a naming cleanup would mix intents and make review harder, so those belong in a separate change. The unused activity parameter of getRamTotal also stays, because removing it would alter the public signature.

Nothing outside these methods should need editing, since they are the only places the names exist. A test should pin down unchanged behaviour. openGooglePlay should not start an activity for an empty store package or app id. When the store is installed, the started intent should carry that package. getRamTotal should return the MemTotal kB value divided by 1024, for example 3800 for 3891200, and 0 when the file cannot be read.